Only the first refund works when the client is built with a merchant certificate stream. Each refund loads the PKCS12 keystore straight from the InputStream given to the constructor. After the first refund that stream is used up, so later refunds fail or send no client certificate unless the caller somehow rewinds the stream. Refunds should work any number of times on one client instance, with no special handling of the stream by the caller. The HTTP client built for refunds should also stop relying on OkHttp's deprecated one-argument SSL socket factory setup.

Right now the refund path builds a new KeyStore of type "PKCS12" for every call and runs keyStore.load(certStream, password), using the mchId characters as the password. certStream is the InputStream from the constructor. A comment even warns that the stream has to be at the start of the certificate when a refund happens. An InputStream gets consumed by reading it, so the second refund reads from a stream already at its end. That loading will probably throw, or come up with nothing usable, which surfaces as a WxpayException. So one instance is good for one refund.

My fix is to read the stream's contents once, keep them in a byte array field, and hand each load a fresh ByteArrayInputStream over those bytes. A small synchronized helper does this: it reads with readAllBytes the first time the certificate is needed and returns null when no stream was given. That keeps the current behaviour of passing null to load in that case. I prefer this to calling reset on the stream, because mark/reset support depends on the stream type. I also prefer it to caching the SSLContext, which would change more and hold on to TLS state longer. The synchronization matters because two refunds running at the same time could otherwise both read the shared stream. readAllBytes needs Java 9 or later, so the build's target level still needs a look. The stream is never closed; the caller still owns it.

While I'm here I'm moving off OkHttpClient.Builder.sslSocketFactory(SSLSocketFactory). I get the platform default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and pass it along with the factory. That lines up with the existing comment about leaving server certificate checks to the platform defaults, since the SSLContext is initialised with null trust managers. Using the first entry of getTrustManagers() as the X509 one is the usual assumption for the default algorithm. The constructor, and wherever else certStream gets assigned, may need a look too, so that the cached bytes never go stale if the stream can be replaced.

A test should build one instance from a single certificate stream and make two refunds, or at least load the keystore twice, and check that both loads succeed. It should also check that the original stream is read only once, and that an instance built with no stream still reaches load with null.